Battles can break in two ways. When a fighter's speed changes mid-round and the speed row gets shorter, the turn index can point past the end of the new row, so picking the next turn fails and the battle cannot go on. Separately, when a hero's turn opens while poisoned, a counter left over from earlier frames can stop poison from striking first. Turns should keep flowing, and poison should hit for its full share.

Today, when nextTurn is not showing a banner, it reads currentTurn straight from TURN_ORDER[speedIndex][turnIndex]. The turn index was counted against whatever row was in force earlier. If speedIndex now selects a shorter row, that index can run past its end and the lookup fails. I am wrapping turnIndex modulo the current row's length before the lookup. Clamping to the last slot would also avoid the failure, but it would always hand the turn to the same fighter. Wrapping keeps the rotation going. The test builds a hero and a slime on opposite teams, sets currentTurn 0, speedIndex 4 and turnIndex 5, runs nextTurn, and pins the resulting turnIndex at 2.

The second problem is phaseCounter. When a fighter's turn opens and the scene switches to STATE_MENU, menuIndex is reset but phaseCounter is not. A value counted up in earlier frames carries into the new turn, and that probably throws off the start-of-turn status handling, so poison does not strike first. I am resetting phaseCounter to 0 alongside menuIndex.

To pin this down, the test sets phaseCounter to a stale 12, opens the hero's turn with a poison status of 3, and calls advanceBanner. It asserts that the state becomes 4, then runs handleAction and checks that hp drops by exactly max * 25 / 100. Alongside this, useItem in the same class also needs to receive the item's index through game.itemIndexOf instead of the raw value. That fix is separate, and this test does not cover it.